Our MVP views handle clicks and talk to their presenters in inconsistent ways. TaxiMainView, InstantOrderDetailView, AccessibleTaxiMainView, MapSelectionView and others each import a click-listener base class from a different package, and some views call their presenter as `presenter2` while others use `presenter`. Reading or moving code between screens is confusing, and it is unclear which click behaviour a given screen gets. I want every view on the one listener type and presenter API from the app's MVP layer, with each tap still triggering exactly the same presenter action as it does today.

Right now TaxiMainView subclasses `lib.framework.android.base.listener.ClickListener` and overrides `onSingleClick`. InstantOrderDetailView and MapSelectionView use `app.ui.listener.ClickListener`, and AccessibleTaxiMainView uses `base.widget.ClickListener`, all with the same `onSingleClick` override name. Secondary presenters are attached with `presenterDispatcher.register(...)` (or `getPresenterDispatcher().register(...)`). Most views call their main presenter through `presenter2`, but MapSelectionView already calls `presenter`. So one concept is spread across three listener classes and two presenter names, and nothing ties them together.

The cause is that these views were written against whichever helper was closest at the time. The MVP layer in `app.mvp` is the base every view already builds on through `TitleView`, `ButterKnifeBaseView` and `ActivityContext`, so the shared click listener and the presenter-dispatch API should live there too. I'm moving every view onto the listener in `app.mvp.listener`, whose callback is `onViewClick`. Each anonymous `ClickListener` subclass keeps its body and only changes the overridden method name. I considered leaving the old classes and merely aliasing them, but three near-identical base classes would keep drifting, and views would still differ on which one they pick. Converging in one pass is simpler.

On the presenter side, `presenter2.x()` becomes `presenter.x()` throughout. This covers the route-overlay click callbacks, the picker callback, the contact-dialog call listener, the advert click (where `BannerHitReporter.getInstance().reportHit(data.id)` still runs before the presenter call), the menu-adapter item click, the red-envelope selection and the suspension/adv image clicks. I expect `presenter` to be the same typed instance that `createView()` returns, since MapSelectionView already relies on it, but I still need to confirm that in the base view. Dispatcher registration moves from `register` to `addPresenter` for `mSuspensionHelper` and the `LocationMapPresenter` instances, and it stays in `init` so the presenters exist before anything enables location on them.

There are a few edge cases. The override signatures differ by site: some take `View?` and others take `View`. Each must match whatever nullability the new base class declares, or the override won't compile, so I'll check that per file and not blindly copy. A few listeners, such as `ryIvTaxiSuspension` and `ryIvTaxiAdv`, are plain lambdas and not `ClickListener` subclasses. They keep that form and get only the presenter rename, so their click semantics don't change. Conditional logic inside handlers, such as InstantOrderDetailView only calling the presenter when the map panel isn't already visible, has to survive untouched.

Other things have to move with this. Every remaining file that imports any of the three old listener classes, or calls `register` on the dispatcher, or uses `presenter2`, needs the same treatment, and there are more views than these four. Once no caller remains, the old listener classes and the old dispatcher method can probably be deleted. That needs a project-wide search first, because the library-framework one might have users outside the app module.

For tests, I want checks that a click on each wired view still invokes the same presenter method as before. For example, tapping the header action calls `hideLoading`, the scan views call `showRideTypes`, and the route overlay maps index 0 to `showErrorPage` and 1 to `showDismissTip`. The banner click should still report the hit before `showMessage` receives `jumpType + 1`. Any repeat-tap suppression the shared listener provides should be pinned by a test on the listener itself, so all screens are covered at once. Finally, a presenter added in `init` should be reachable through the dispatcher after the view is constructed.